The test contacts provider only finds a contact by phone number when the number is written exactly as the contact stores it. Real phone books hold numbers like "555-1234" or "(555) 9876", while the switch and the dialer pass bare digits such as "5551234". A lookup should match the same number however it is punctuated, so that tests of the phone book's subscribers and their presence can find Bob and Carol.

Right now FakeContacts.query, when it handles a phone lookup, compares contact[3] to the filter with equals. So a lookup for "5551234" misses a contact stored as "555-1234". The new presence test installs contacts written with dashes, parentheses and spaces. It expects the switch's digit-only accounts to resolve back to those names, probably through a phone lookup that goes through this provider. The exact comparison is the only thing that breaks that.

I'll strip every non-digit from both sides and compare what remains, using a small helper that applies replaceAll("\\D", ""). I'll leave the name-filter branch as a case-insensitive prefix match. Normalising the stored numbers once at install time would be wrong, because the phones listing returns contact[3] as written, and the dialer should still see the formatted number. One edge case: a filter with no digits at all would now match any contact whose number also has no digits, which is harmless here. The class comment gets a short note that lookups match by digits. The presence test is what pins this down: Bob's and Carol's formatted numbers must match their digit accounts, and Dave must stay a non-subscriber.